When someone taps a phone number on a contact profile, the chooser dialog is wrong. Its title is the "confirm exit edit" prompt, and its second button reads "send email", although that button sends an SMS. The dialog should be titled with the number and offer call, SMS or cancel.

Today `WrmMultiDialogFragment.newInstance(title)` passes nulls for the action texts. When `actionTwoText` is empty, the second button falls back to `R.string.profile_send_email`. The `profile_phone` case in `HaloContactProfileTableItem` calls it with the `confirm_exit_edit` string as the title. Its listener places a call on one click and sends an SMS on the other. So the title is unrelated to the action and the second label is wrong. I will change the fallback to `profile_send_sms` and update the javadoc to say the first, second and cancel buttons read `profile_call`, `profile_send_sms` and `cancel`. In the profile item I will pass the number itself, `(String) content`, as the title.

I am changing the default rather than passing explicit texts at the call site. That way the title-only factory matches what its one caller actually does. Other title-only callers that relied on the email label still need a look. They probably don't exist, but I should search for them.

Tests should pin the title to the number and the second button to the SMS label. The Robolectric tests that type into `content` may also need attention, since `content` is also a window id. They should use the phone's "type" command instead of calling findViewById directly.